Getting a lifecycle-bound coroutine scope for fragments and activities goes through an unclearly named helper, `ao.z_2.j(...)`, in many places. Readers cannot tell what the scope is or what it is tied to. Each of these call sites should use the standard AndroidX lifecycle scope directly so the code is readable and maintainable. Behaviour should stay the same.

In BloodPressureHistoryFragment, two places get a scope through `ao.z_2.j(this)`. One is the startup refresh, which passes a `DelayedRefreshTask` to `m6.b_2.m(..., null, ..., 3)`. The other is `onItemEdited`, which runs `launchWhenStarted` with a `BloodPressureShareLauncher`. The same opaque call shows up in the share and list callbacks, the detail click handler, the loading dialog, the reminder editor, the heart-rate permission path, the add-sugar click listener and the stress report job. Since `launchWhenStarted` is called on what it returns, it is probably just the owner's lifecycle scope behind an unclear name. I'll confirm that before swapping it for `LifecycleOwnerKt.getLifecycleScope(...)`.

I'm replacing the call at every site and leaving the arguments alone: the dispatcher (null or `Dispatchers.getIO()`), the trailing flag and the job objects. Only the scope changes, so cancellation still follows the same owner. I'm not introducing a new wrapper, since that would just be another layer of indirection. Each file needs the `androidx.lifecycle.LifecycleOwnerKt` import, and an unused `ao.z_2` import should go where one exists. A test should check that the refresh and share jobs still start, and that they are cancelled when the fragment is destroyed.